The composable dispatch code still writes its composer parameters and the "nothing remembered yet" sentinel with opaque names, ea.m_2 and ea.l_2.a. That makes these bodies hard to read and hard to check against ordinary Compose code. Other screens are moving to the standard androidx.compose.runtime types. This dispatcher should follow, so that opcodes 16, 28 and the fallback read as normal Compose composables. Behaviour must not change in any way.

Today the LambdaDispatcher branches for opcode 16, opcode 28 and the else fallback cast p1 to ea.m_2. The 16 and fallback branches then cast the same value on to ea.j0_2 to call O, L and h0. Opcode 16 compares the result of L() against ea.l_2.a. On a match it builds IntentHandler(22) and stores it with h0, and otherwise it keeps what L returned. The code works, but the names hide the fact that these are simply the Compose Composer and its Empty sentinel.

The other files in this effort already replace these names with Composer and Composer.Empty, so I do the same here. I import androidx.compose.runtime.Composer, retype the three composer casts, and switch the sentinel comparison and its comment to Composer.Empty. I leave the downcast to ea.j0_2 in place, because O, L and h0 are still reached through it; I am not touching the impl type in this pass. The risk lies in the sentinel comparison: it only behaves the same if Composer.Empty is the very object that L() hands back. This file compares with ==, while other files use ===, so I should confirm that equality holds for Empty. A test should drive opcode 16 once with L returning the sentinel and once with a stored value. It should show that h0 runs only in the first case. Opcode 28 should still call g0.f1_2.b with ea.s_2.K(1).